Opening a weekly health report from a device entry shows a blank page. The screen expects a string device id under the wrong key, and it never loads the report page even when it has a device and a date. The report should display.

Right now WeeklyReportActivity reads the device id with getStringExtra("DEVICEID"). The callers probably pass the device as an integer extra, "DEV_DID", the way DailyReportActivity works with mDid. So mDeviceId comes back null, and the code falls through to the intent-data branch. Even when the id and DATETIME are both present, the branch only queries getWeeklyReport and closes the cursor. Nothing ever goes into mWebView. I'll read "DEV_DID" with getIntExtra, but only when hasExtra says it is there. I'll turn it into a string, because HealthControl.getWeeklyReport takes a String. If the extra is missing, the id stays null, so the Uri fallback still runs.

Inside the branch that has both values, I'll load the weekly health.html page with did and st parameters. HealthControl's weekly queries also need to filter on "did" instead of "deviceId" so they match the stored column. It's worth checking whether deleteWeeklyByDevId callers pass the right value. A test should start the activity with DEV_DID and DATETIME set and check that the URL includes both values. A second test should start it with no DEV_DID and confirm the Uri fallback path is still taken.